The state-change handling in Mob spells each animation setup out over several throwaway locals: a frame index, a sprite-data handle and a boolean looping flag. That makes a simple switch hard to read. Tidy it so the intent is obvious and behaviour stays exactly the same.

In the switch on newState, cases 0 and 2 and cases 1, 3 and 9 each follow the same steps. They compute getFrame(newState) into a local, pass it to sprite.selectFrame, fetch sprite.getCurrent() into another local, store true or false in a boolean local, assign that to looping, and then call updateAnimation. None of those locals is used again. I'll inline them: select getFrame(newState) directly, then set getCurrent().looping to the literal value. The order stays selectFrame, then getCurrent, then updateAnimation. That order matters because getCurrent has to return the newly selected frame before looping is set.

I keep the two groups separate, with the first ending in break and the second in return, because the code after the switch probably differs between them. Merging them behind a shared helper would hide that. The SpriteData import may become unused in this file, which needs a check. The same tidy-up is going on in the subclasses. A test should pin that each state selects getFrame(newState), that looping is true for states 0 and 2 and false for 1, 3 and 9, and that the transform is reapplied.